The helper that waits for a WebView to be asked for a page and returns its address is only available to the detail tests. Other tests that extend the shared server test base, such as the registration and campaign-list tests, repeat the same wait-then-read code. Make the helper usable by every server-backed test.

Right now DetailTestBase has a package-private static loadedUrl(WebView). It calls waitUntil until shadowOf(webView).getLastLoadedUrl() is non-null, then returns that URL. Because it is package-private and lives in the details package, RegistTest and CampaignListTest cannot use it. Each of them repeats the waitUntil-plus-getLastLoadedUrl pair by hand. Both already extend ServerTestBase, CampaignListTest by way of ListTestBase, and that class already holds waitUntil. So I will move loadedUrl there as a protected static. Copying it into ListTestBase would just create a second copy.

After the move, DetailTestBase no longer needs its android.webkit.WebView import, and ServerTestBase has to import it. I also need to check that ServerTestBase can reach shadowOf. CampaignListTest will probably lose its shadowOf static import once its two uses go away. Nothing changes in behaviour: the same poll, the same return value, with only the visibility widened. The existing detail, registration and lottery URL assertions are enough to pin this down.